Downloading a loadable file can end with a failure report even though the file has started loading. This happens when no dialog is held in progressDialog at that point. A successful download should load the file and close any open dialog. It should report failure only when loading itself fails.

When the downloaded file is loadable, the listener stores it as MainOffice.instance.storage.previousDir and calls loadInBackground. It then calls progressDialog.dismiss() unconditionally, clears the field and returns. A null progressDialog therefore throws a NullPointerException. The surrounding catch treats that as a failed load, although loading has already been started. The dialog fields are being rearranged: progressDialog now holds the question dialogs that used to be infoDialog, and the " Connecting"/" Saving" waiter messages move to messageDialog. So progressDialog can probably be null here.

I'll guard the dismiss with a null check, still clear the field and return, and narrow the comment so only a throw from the loading step counts as a failure. The renames in the click listeners and threads go with this. Whether the non-loadable branch needs the same guard still needs a look. A test should download a loadable file with no progressDialog open and confirm it loads without a failure report.